Pressing back while the splash screen is still showing does not reliably stop the app from moving on: the pending next screen or a dialog can still appear after the user has left. Backing out of the splash should cancel everything it had scheduled, so nothing opens.

The splash activity, `longoin`, probably schedules its follow-up work with a delay once it starts. That work is either starting the next activity or showing a dialog. Pressing back finishes the activity, but the scheduled callback is likely never removed, so it still runs afterwards against a screen the user has dismissed. I would rather cancel the pending work when back is pressed, or when the activity is finishing, than add a finishing check inside each callback. Cancelling at the source covers every path that was queued. The existing test that relaunches the splash and expects a started activity with no dialog must keep passing, so the normal flow cannot change.

The new test builds the splash and calls `onBackPressed`. It then lets pending work run with `later()`. After that it asserts two things: `ShadowDialog.getLatestDialog()` is null, and the activity has no next started activity. Both outcomes need pinning because either one alone could hide the other.